The theme picker test in AccountJobsTest only waits for the theme list's adapter to be set. Nothing checks that each theme row actually shows its preview picture, so a theme list with blank or broken images would still pass. The test should confirm that the first three theme rows each display their expected preview picture before it goes on to publish the store.

Right now publishingAStoreWithAThemeOpensTheMainScreen opens SelectThemeActivity and waits until selectThemeThemeRV has an adapter. After that it types the store name and taps publish. Whether the themeItemPhotoIV in each row ever renders an image is never checked. The other job tests are gaining picture checks that call untilShown with a colour under native graphics. This test should hold to the same standard, because theme previews are the only thing a user has to choose from.

I'll run the test under GraphicsMode NATIVE, so decoded bitmaps have real pixels to compare. For each of the first three rows I'll get the view through row(themes, i) and call untilShown on its photo view with an expected ARGB colour: blue 0xff1565c0, orange 0xffef6c00 and green 0xff2e7d32. This only works if the fake server serves the three theme images in those colours, so the fixture data probably has to change with it. The rows also have to be laid out, so row probably has to make sure each child is bound. The check sits before the publish steps, so the existing toast assertion stays as it is.